StateSyncManager exposes its collaborators as single-letter fields: j, i, p, n, q, r, h, b, c, d, l, m, s, t and u, plus a subject called a. Every class that reaches into the manager, such as DeferredCompletable, StateSyncManagerLambda and CallbackDispatcher, reads as manager.b or manager.u. A reader has to jump back to the constructor to learn what each one is. The class KDoc is just as opaque. I want the fields to carry names that say what they hold, at every use, with no change in behaviour. That makes the reactive wiring reviewable and safer to change.

Today DeferredCompletable's kind 1 takes the first session id from manager.b. It hands the third-party data, lookalike data, user id and tracked segment ids to manager.u if that tracker exists. It then merges manager.a, whose items go through StateSyncManagerLambda case 5, with the changes stream. The changes helper buffers consecutive session ids from manager.b and follows script updates from manager.c after skipping the first. None of these letters tells me what is behind it. I can only tell u is a StateSyncEngineStateTracker and a is the query-states PublishSubject by reading their declarations.

The fix is a pure rename, done at the declaration. I rename the constructor properties to thirdPartyDataProvider, lookalikeDataProvider, connectivityProvider, queryStatesRepository, metricTracker, logger, segmentEventProcessor, sessionIdProvider, scriptProvider, configProvider, eventDao, aliasStorage, unsubscribeScheduler, engine and engineStateTracker. The subject becomes queryStatesSubject. I could add descriptive getters and keep the letters, but that leaves two names per field and the letters stay in use. Renaming outright forces every caller to update.

The fields are @JvmField, so any Java caller probably breaks as well. I need to find every access in StateSyncManagerLambda, CallbackDispatcher and the other users and update them. The KDoc links change too. The fun a(userId) overload shares its name with the old subject, and I should check whether it also gets a clearer name. Semantics must not move. engineStateTracker stays nullable with a null default, and the ?.let guards stay. unsubscribeOn still uses the same scheduler. Tests need no new assertions. The existing StateSyncManager tests should compile against the new names and pass unchanged, and that pins down that behaviour did not change.